The CPF lookup step of the acquisition flow, like several other fragments, gets its layout, view IDs and strings through a separate AppResources holder. The holder is split into nested groups whose names are not even consistent: some screens use LayoutIds and IdRes, others Layout2 and ViewIds. The mapping from these constants to the real resources is unclear, it is easy to grab the wrong group, and the code is hard to read. These screens should refer to their resources directly through the project's generated R class. What users see and how the screens behave must not change.

Today AquisicaoCPFFragment imports unnamed.AppResources and reaches every resource through it. It inflates fragment_aquisicao_cpf via AppResources.LayoutIds and finds button_continuar_id and aquisicao_cpf_edit_cpf via AppResources.IdRes. Every message and dialog label comes from AppResources.StringIds: the invalid-CPF error, the weak-network alert, the required-field error, the two dialog builders (the "no open contract" dialog and the "open proposal" dialog), and the progress text aguarde. The logic around these calls is already sound. The invalid-CPF check runs before the connectivity check, the non-cancellable dialog forces a choice, and the mask is attached before the stored CPF is written. I'm not touching any of that.

The problem is the indirection. AppResources is a hand-kept layer over the resources, and it is not used the same way everywhere. This fragment qualifies through the outer class. PecaJaCincoCamposFragment imports the nested IdRes, LayoutIds and StringIds directly. PecaJaDadosComplementaresFragment uses yet another pair, Layout2 and ViewIds. From reading a call site, nobody can tell which group holds what, or whether an entry still points at the resource its name suggests. The standard R class says that directly, and every Android developer already reads it.

The rewrite is mechanical. Each AppResources.LayoutIds.x becomes R.layout.x. Each IdRes.x (and ViewIds.x elsewhere) becomes R.id.x. Each StringIds.x becomes R.string.x. The identifier names stay the same, so each call site keeps pointing at the resource named in it. I considered a lighter fix: merging AppResources into one consistently named holder. That would only keep a second name for every resource and need upkeep whenever a layout or string is added. Switching to R removes the layer without adding anything new.

This cannot be a single-file edit. Because AppResources is used across the app, the same substitution goes into PecaJaCincoCamposFragment, ConfirmarContratacaoComunicacaoDigitalFragment, PecaJaDadosComplementaresFragment and probably more screens. Each one swaps its import for unnamed.R. The other imports stay as they are, such as CpfValidator and StringArrayHolder. Whether AppResources can then be deleted depends on whether anything still references it. I still need to search for that before removing it, and I won't assume it is unused.

The main risk is a name in AppResources that does not exactly match a resource name. For example, a StringIds entry could be an alias for a differently named string, or ViewIds could overlap with IdRes under another name. A missing name fails at compile time, so the build tells me. An alias pointing at a different resource would compile but show the wrong text, so I want to check each replaced constant against the resource files. This matters most for strings that share a name across screens, such as ok_entendi and aguarde. Another point: builderProgress takes an int stringId, and showErrorMessage and the DialogBuilder methods take resource ints. R constants are the same kind of int, so those signatures stay unchanged.

A test should confirm that this screen looks and behaves as before. The fragment inflates and finds its continue button and CPF field. An empty field sets the campo_obrigatorio error. An invalid CPF shows msg_erro_cpf_invalido and sends no request, even offline. A valid CPF while offline brings up the rede_weak alert with ok_entendi. The two dialogs show the expected titles, messages and button labels. A clean compile across all the converted fragments is the first check that no name was lost.